The permissions card for an employee still points at helpers that the wider reorganisation of the Kadry screens is moving or renaming. It wraps itself in ComposeScaffold.card and colours a missing mandatory date with ComposeScaffold.errorColor. It pulls strings from i18n.LocalizedStrings and uses ActionComposables.addEntryLabel for the add button. Once those move, this card no longer builds. It needs to point at the current homes of the card wrapper, the error colour, the localized strings and the add-button label. Nothing on screen should change: same header, rows, colours and clicks.

Today ChecksSection works in two modes. In the outer mode (any kind other than 0) it hands a kind-0 copy of itself to ComposeScaffold.card through d0.f_2.b. Kind 0 draws everything itself. The header's add button calls K2_2.k with ActionComposables.addEntryLabel as its content slot. Each permission row picks its date label colour: ComposeScaffold.errorColor when the label text passes M3.g_2.I0 and the check type is BADANIA or BHP, otherwise IssueScreensKt.statusColor(exp). Strings come from i18n.LocalizedStrings.

Other files are already changing. The equipment screens now import app.util.LocalizedStrings and reach ContentText for the card wrapper and colours. IssueScreensKt.statusColor returns ContentText.goodColor and ContentText.badColor, and ItemsLambda's comments now name ContentText.card and ContentText.overdueColor. So the old owners are going away, and this file has to follow or it stops compiling.

The simplest fix is to re-point each reference and leave the logic alone. The card call becomes ContentText.card with the same arguments (null, the remembered lambda, the composer, 48, 1). The error colour becomes ContentText.errorColor. The import becomes app.util.LocalizedStrings. The add-button slot becomes ActionComposables.composable10, which I take to be the renamed add-entry label. I still need to confirm that it draws the same label before relying on it. I could keep thin forwarding aliases under the old names, but the other call sites are moving directly, so aliases would only leave two names for one thing. The header comment should also say ContentText.card.

Edge cases are few because no branch changes. The colour condition still picks the error colour only for BADANIA and BHP. The composer start and end calls stay balanced, since none are touched. The risks are that ContentText.errorColor and composable10 differ in value or look from what they replace. A check should build the card for an employee with no permissions, and for one with a BADANIA permission that has no expiry. It should confirm the add label still appears and the error colour is the same value as before.